The image-preview code in this fragment, and the matching code in the sibling tab fragments and the thumbnail creator, sets BitmapFactory's inSampleSize with Math.round around plain integer literals such as 2 and 4. Rounding an integer does nothing. It makes readers think some fractional scaling is going on, and it hides the fact that the thumbnail divisor is computed with integer division. The sample-size settings should say exactly what they do, with no behaviour change in how previews and thumbnails are decoded.

Every preview decode in this fragment builds a BitmapFactory.Options and sets inSampleSize to Math.round(2) or Math.round(4). Both arguments are int literals. Java resolves Math.round for a float argument, so the int is widened to float and rounded back to the same value. The call therefore has no effect. It only suggests a calculation that isn't there. The comments nearby already explain the real meaning: 2 halves each dimension and 4 quarters it. A plain literal is enough.

I'm writing the literal directly rather than adding a named constant or a helper for the sample size. The values differ by call site: 2 on the restore or delete refresh path and 4 in the details dialog. The comments carry the rationale at each spot, so a one-token replacement keeps the change minimal and easy to review. The same pattern appears in Pestanyaun and Pestanyatres, so I'm updating those too to keep the three tabs consistent. ThumbnailCreator is the more misleading case. There Math.round(imageHeight/8) rounds the result of an integer division, which has already truncated. I'll drop the round and adjust its comment to say plainly that this is integer division. Heights below 8 still yield 0, which that comment notes BitmapFactory treats as 1, so behaviour there stays the same.

Nothing functional should change, so a test should pin down the decoded dimensions. Sample size 2 on a 4000×3000 image should give 2000×1500, and 4 should give 1000×750. For the thumbnail path, a height of 64 should give a sample size of 8, and a small height should give a sample size of 0, which BitmapFactory treats as 1.